Several places compute pixel sizes for paddings, margins, corner radii and text sizes through `F.a` and `F.d` from the utilcode package. These names say nothing about what they do. The calls should read clearly as dp and sp conversions so the layout code is easy to follow and maintain.

PrivilegeItemDecoration sets 15 on the left and right of each cell and 7.5 on the top and bottom through `F.a`, so cells sit 30 apart horizontally and 15 apart vertically, as its comment says. The same pattern appears elsewhere: `F.a` for corner radii, margins and height offsets, and `F.d` for tab text sizes. From how they are used, `F.a` is probably a dp-to-pixel conversion and `F.d` probably sp-to-pixel. I replace them with `SizeUtils.dp2px` and `SizeUtils.sp2px`, which name the unit. That is better than adding a local wrapper, because everything already depends on utilcode.

The values must stay the same, including the fractional 7.5, so the spacing does not change. Every caller has to switch together, in Kotlin and in Java: the adapters, the dynamic view holders, the order detail fragment, the topic tabs and the item height adjuster. Comments that mention `F.a` need updating too. Whether anything still imports `F` needs a check. A test could check that the decoration offsets equal dp2px(15) and dp2px(7.5).